Tab route registration no longer matches the navigator's current API. It still uses the old accessor for the current screen and the old add/remove lifecycle-listener calls. It should work against the current navigator, and tab actions must still be held back until the navigator is shown, then fire exactly once.

Right now the tab route checks `navigator.getCurrentDialog()`. When that is null, it attaches a `ViewLifecycleListener` through `addLifecycleListener`. That listener's `onShown` removes itself with `removeLifecycleListener` and then invokes `tabRequest.getAction()`. When the check is non-null, the action runs at once. The navigator's surface seems to have moved on. Elsewhere, current-entry lookups now go through `getNavigator()`, which returns a `ScreenHost`. So I'm switching this file to `getNavigator()`, `registerListener` and `unregisterListener` rather than keeping the older names.

I keep the logic unchanged. The action is deferred only when the accessor returns null, and the listener unregisters before the action runs, so a second `onShown` can't fire it again. The comment still talks about "no current dialog". Whether `getNavigator()` really means the same thing as the old dialog check needs a look. A test should cover both cases. With a null host, the action waits for `onShown`, runs exactly once, and the listener ends up unregistered. With a non-null host, it runs immediately.